The camera preview screen no longer builds. It calls the coroutine dispatcher, the Glide request builder and the permission Snackbar through single-letter members that those libraries do not offer. It imports FaceDetector from a package where it no longer lives. It also calls shared base-screen helpers by old names and parameter names. The screen should build against the current libraries and the shared base screen and keep its behaviour. A taken photo should load at preview size without caching, faces should be counted, and the flow should continue to media selection, the cutout step or the editor.

Right now `loadAndDetectFaces` switches context with `Dispatchers.b()`. It builds the preview bitmap through a Glide chain of `.b0(true)`, `.c()`, `.f(com.bumptech.glide.load.o.j.a)` and `.A0(w, h)` before `.get()`, and then counts faces with `FaceDetector.detectFaces`. The permission branch checks `mPermissionSnackBar.E()` and calls `.N()`. What these names are meant to be is unclear, and none of them are members I can resolve in kotlinx coroutines, Glide or the Material Snackbar. The screen cannot compile until they are spelled out. The face detector import also points at a `face` package, but the class now lives under `tools`, which is where the new base screen imports it from.

I will write the calls out by intent rather than rework the flow. The dispatcher becomes `Dispatchers.IO`, since both blocks do blocking work: a synchronous Glide `get()` and the face scan. The Glide chain becomes `skipMemoryCache(true)`, `override` at the ImageView size (already there), `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, and `submit` at the same size. The preview is a one-off capture, so caching it in memory or on disk gains nothing. The Snackbar check becomes `isShown` and `show()`, so it still shows only when it is not already visible. I will keep the existing `suspendCancellableCoroutine` wrapper around the blocking `get()`. Rewriting it is not needed to build, and I do not want to change behaviour here.

The other breakages are on the shared side. `ActivityBase` exposes `showCutoutPreview(parent, bitmap, onFace, onNoFace)`, where the old code called `showCutoutPop`. It exposes `processAndEdit(mediaBean, editBean, progress, from, autoFinish)`, where the old code called `showAndGeneratePreEditImage`, and the argument order is the same. The media-selection call now takes `finishCurrent` instead of `noFaceDetected`. The effect editor call takes `from` and `close` instead of `srcTag` and `isCameraCreate`. I will rename at the call sites and keep the values "camera" and true. The no-face comment should say what actually happens: media selection opens with "camera" as its source and this screen closes.

One thing I need to be careful about is that `showCutoutPreview` is not a popup. It shows a loading dialog, runs its own face count on `Dispatchers.Default`, and then calls `onFace` when the count is above zero and `onNoFace` otherwise. In the faces branch, `openEditor()` is passed as the first callback and `finish()` as the second. The screen has already counted at least one face by then, so the second count will usually agree, but the work runs twice. The comment that still talks about a cutout popup and its callbacks probably needs a look. `processAndEdit` decodes the photo upright, at most about 1920 px on its shorter side, into a cached copy, then reaches `onEditDone`, which starts `ActivityCutout` with `autoFinish`. So passing true for that flag keeps the camera screen's close-after behaviour.

There are a few edge cases. `submit` runs with the ImageView's measured width and height, exactly as the old override did, so a view that has not been laid out yet behaves as before. The face count is still wrapped in try and compared with `faceNum < 1`. `previewBitmap!!` is still asserted in the face branch, which is fine because that branch only runs after the bitmap was loaded and shown.

A test should pin down four things. With no faces, media selection opens with "camera" and the current screen is asked to finish. With faces, `openEditor` runs. A denied permission shows the Snackbar once and does not show it again while it is already up. The preview load bypasses both the memory cache and the disk cache. A compile check of this screen against `ActivityBase` will also catch any remaining parameter-name mismatches.